The connection code hardcodes the app id 10001 in the node-link request and the connection-status report, and it reports the version as the fixed string "1.2.0". The same id is also repeated by hand in the config, install and ad requests. When the app version moves on, the server keeps getting "1.2.0" in status reports, which makes failure data hard to match to real releases. If the app id ever changes, every copy has to be found and edited. Requests should take the id from one shared source and report the version that is actually installed.

In ConnectRepository, two places build URLs by string concatenation. One builds the node-link request from a base address and picks "?" or "&" depending on whether the address already contains "?". It appends appId, deviceId, protocol and nodeId. The other builds the connection-status report from AppAPI.API plus CONNECTLINK. It appends appId, deviceId, nodeId, a versionName made from the app_name_for_data string, a slash and the literal "1.2.0", then serverId, status and a URL-encoded failureReason. Both use the literal 10001 for appId. The stale version string is the real defect: it never tracks releases.

For the version I'll use BuildConfig.VERSION_NAME, which comes from the build itself. I considered reading it from PackageManager at runtime, but that needs a try/catch and a context lookup for something the build already knows. For the app id, ConfigRepository and AdService repeat the same "10001", so I'll use a single constant, GlobalContent.APP_ID, everywhere rather than a per-file constant. One thing to check: the number 10001 also appears as the foreground notification id in AdService and ConnectInfoService. That is a different concept. It belongs with App.NOTIFICATION_ID, not with the app id, so it must not be swapped for APP_ID. The other files also swap raw SDK numbers for Build.VERSION_CODES names while I'm there. Those need no change in this file.

Edge cases: the "?" versus "&" separator logic stays exactly as it is, and only the value changes. The agreement-2 branch that appends the stored wg_address is untouched. If VERSION_NAME ever contains characters that are special in URLs, it goes in unencoded, as "1.2.0" did before. A test should check that both URLs still contain appId=10001 in the right position, with the correct separator for addresses with and without a query. It should also check that the status URL carries app_name_for_data, a slash and the BuildConfig version name.